Start's exit paths call a finalizer-on-exit API that newer Java runtimes no longer provide, and they end the app with a JVM-wide exit. Leaving the launcher should work on current runtimes and end only the app's own process, including under JVM-hosted tests.

Start has three exit paths. The first calls System.runFinalizersOnExit(true) before starting the ExitRunnable thread, which waits briefly and then kills the process. The other two are the branches after opening the settings screen and after AppFlags.onDestroy(), which call finish() and then System.exit(0). runFinalizersOnExit is deprecated and no longer exists in newer Java, so this code probably fails to build or fails at runtime there. System.exit also ends the whole VM, which would stop a Robolectric test suite that drives Start through Launcher.

I'll call System.runFinalization() to flush pending finalizers before the exit thread starts. That is not the same as "on exit", but since the process is killed anyway, running them now is the closest honest substitute. I'll replace both System.exit calls with android.os.Process.killProcess on myPid, which matches what ExitRunnable already does. Tests should confirm that each exit path finishes the activity without ending the test JVM.